The device recruit plan add screen has a private method called loadRemindOptions, but it actually fetches the project's device list. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it really loads, with no change in behaviour.

Near the end of setup, right after the remind list adapter is wired to remindOptions and its click listener, the screen calls loadRemindOptions. The doc comment on that method says it requests the project's device list, using pageNo and a page size of "0", and that PlanDeviceListCallback handles the reply. When there is no network it only shows a toast and returns. Nothing in the method loads remind options. The name was probably picked up from the nearby remind adapter setup, and it points readers at the wrong data source.

I'm renaming it to loadDevices, which matches the comment and the callback. Rewriting the comment to fit the old name would make it worse, because the name is what's wrong. The method is private, so the only thing to update is the call in the setup code. I'll still check the class for any other call sites. Behaviour stays exactly the same, so the existing device-loading paths are enough and no new test is needed.